The seller record's fields carry names that don't match what the parser puts in them. Payment methods sit in a field called notes, and shipping services in one called feedbackRows. The payment-method form reads these misleading names, which makes the code hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Today PaymentMethodForm.show fills its list from order.notes and shows the "LIST_NO_ITEM" placeholder when that vector is empty. commandAction only fires action 97 when order.feedbackRows is non-empty. In the seller parser, field 7 is split on ";" and each part goes through addNote, so notes really holds payment methods. Field 1 becomes the String[] entries in feedbackRows, and those are shipping services. The other fields are misnamed the same way, for example shopName holds the currency. I'm renaming the fields on SellerInfo, the parser, ScreenManager and ShippingInfoScreen together, so this form has to follow them.

In this form I only switch to paymentMethods and shippingServices. The guard on action 97 keeps checking the shipping-service vector, as it did before. Whether that guard should check paymentMethods instead probably needs a separate look, not a silent change here. The test should pin down that the same parsed input still lands in the renamed fields: tax type, rate and region, both payment methods, the first shipping service, and the currency.